Every Robolectric test class that uses AppHost repeats the same lifecycle code: a @Before that starts the host (and in some classes logs in) and an @After that stops it. This is easy to get wrong, for example by forgetting the stop. The host should manage its own setup and teardown so test classes only declare it, optionally asking for a logged-in user.

In FlyyScreensTest, host is a private AppHost. The @Before method calls host.start() and then writes the "_flyy_user_id" preference. A separate @After calls host.stop(). The other test classes follow the same pattern, and several of them also call host.logIn() right after start(). If AppHost is a JUnit rule, exposed with @get:Rule, it can start before each test and stop after it, and the boilerplate goes away. Because a rule must be public, host has to drop its private modifier. Login becomes a constructor option, loggedIn = true, for the classes that need it. AppHost itself has to change to implement the rule and accept that option.

Ordering matters here. JUnit runs a rule's before-step ahead of any @Before method, so the host is already running when start() writes the Flyy user preference. That matches the current order, so start() can keep only the preference line. The @BeforeClass companion and @RunWith stay untouched. I also remove a stray blank line after the companion object. Each test should still pass unchanged. That shows the rule starts the host, stops it, and logs in at the same points the old hooks did.